After one user signs out and a different user signs in within the same app session, the contacts features keep reading and writing the previous user's local data. The affected data is friends, friend groups, friend requests and the blacklist. As a result, the new user can see someone else's friends or requests, and their own changes land in the wrong local store. Each signed-in user should always see and modify only their own local contact data, including after switching accounts without restarting the app. This matters for correctness and for keeping users' data apart.

Right now FriendDbOperator takes a Context in its constructor and immediately calls ContactDbUtil.createDbUtil(context), storing the result in a final mDb field. Every method then works against that one handle: get, getFriendByConvId, the paged friend query with its count and findAll, save, delete and clearAndSave. The same pattern is in FriendRequestsDbOperator, FriendGroupDbOperator and BlackListDbOperator. createDbUtil presumably picks the database for whoever is signed in at the moment it runs. If these operators live longer than one sign-in, which they probably do because they are likely held by a long-lived manager, the handle stays pinned to the first user's database.

One option is to add a reset hook that re-creates the operators on sign-in. That spreads lifecycle coupling into whatever owns them, and one missed owner brings the bug back. The simpler fix is to keep only the Context and resolve the database through a small private db() helper on every call, so each operation goes to the current user's store. This relies on createDbUtil being cheap or caching per user. I should check that before settling on it. It also means a method that touches the database twice, such as the friend count plus findAll or the request save that reads the first row and then saves, resolves the handle twice. A user switch between the two calls is unlikely but possible, and I accept that.

All four operator classes need the same treatment, and the error behaviour stays as it is: null on queries, false on writes. A test should sign in as one user, create contact data such as a friend request or a friend, then sign in as another user and confirm that the second user sees only their own data. It should also check that the first user's data is not in the second user's views.